This handler and its neighbours import the lifecycle and null-check helpers from unclear packages (a1.p, w0.y.c) under short method names, so the code neither builds against the real AndroidX lifecycle and Kotlin runtime libraries nor reads clearly. It should use the standard library packages and named calls, with the same behaviour.

Today LifecycleHandler takes Lifecycle, LifecycleOwner and LifecycleRegistry from a1.p and Intrinsics from w0.y.c. It checks its looper and msg parameters with a bare Intrinsics.e call. These names are unclear and do not match the libraries the project actually links, so they have to become androidx.lifecycle and kotlin.jvm.internal.Intrinsics. The null checks become Intrinsics.checkNotNullParameter, which is probably what e stood for, since the argument pair is a value and its parameter name. I'm doing a pure rename rather than replacing the checks with Objects.requireNonNull, because that would change the exception type and message callers might see. The handler's logic stays as it is: reading lifecycleOwner, getting its lifecycle and the null-owner path.

The same mapping has to go through the other files in one pass. That covers EventBus, PlaybackObserver, SectionPagerAdapter and the classes calling w0.y.c.j.e, plus Intrinsics.a, which maps to areEqual. Some odd names such as d1.a.r.h.a.I0 and liveData.j still need a separate look. A test should confirm that null looper or msg arguments still throw, and that handleMessage behaves the same for a missing owner.